The rate dialog test only checks that the submit button turns on once a star is tapped. It never checks what the user actually sees: whether the five stars start grey and whether the stars up to the tapped one light up. A regression in the stars' drawing would slip through. The test should pin down the visible star state both before and after a star is picked.

Right now the test opens the dialog from the settings row and waits `idle(2_000)`. It resets the rated flag and asserts that `jump_button` is disabled. Then it clicks the chosen star and checks that submit is enabled and routes to the store or to feedback. Nothing looks at the stars. I want to render each of `iv_star_1` through `iv_star_5` into an ARGB_8888 bitmap and read its centre pixel. Comparing that pixel with the amber 0xFFFFC107 gives a list of lit flags. I'd rather read pixels than check a selected flag or drawable id, because what matters is what gets drawn, whatever way the dialog tints it.

Before any click, all five should be unlit. After the click, index i should be lit exactly when i is at or below the index of the clicked star's id. That covers one star lighting only the first and five stars lighting all. The dialog probably runs a lighting animation when it opens, so I'm raising the idle to 3_000 to let it settle before the all-grey check. Otherwise a star caught mid-animation could read as lit. The helper uses the views' laid-out width and height, so the dialog must already be laid out by then, which the longer idle should also help with.